Across many source files the import of `cn.alrarel.baselib.config.Constant` sits out of order, tacked onto the end of the project import group after `cn.alrarel.es.R` and other packages. Imports should be in proper alphabetical order, so files read consistently and formatters or lint stop flagging them.

In this file the `cn.alrarel` import block runs alphabetically from `baselib.bean` through `baselib.config.App` and the `baselib.util` classes into `carrier` and `es.R`. Then `baselib.config.Constant` sits at the end, after `cn.alrarel.es.R`. That placement is probably what a package-rename pass left behind. It compiles fine, but it breaks the ordering every other import follows and will keep showing up as noise whenever an IDE reorganizes imports.

The fix is purely positional. I move `Constant` directly after `baselib.config.App`, which is where it sorts, and change nothing else. I am not touching wildcard or grouping conventions, because the surrounding blocks already follow a clear alphabetical scheme, and reformatting whole files would bloat the change. The same relocation applies to every other file with the trailing import. Nothing behavioral changes, so a successful build is the only real check.